The weekly rating list misbehaves when the network is unreliable or the user refreshes quickly. If the user's own week stats fail to load, the screen retries straight away and keeps hammering the server in a tight loop. If the user pulls to refresh while a page is still loading, the refresh can be ignored, or a stale response from the earlier request can land and overwrite the fresh list. When loading the list fails for a reason other than a 404, the refresh spinner never stops. The list should refresh reliably, show only current data, and retry failed user stats calmly rather than in a loop.

Right now the `failure` callback in `getUserInfo` calls `getUserInfo()` again. That re-reads the cache and, if nothing usable is there, fires the request immediately, so a persistent failure becomes an endless burst of requests. I don't want to add a timer or backoff here. A simpler policy is to record the failure in a `retryUserInfo` field and retry in `onResume`, guarded by `getView() != null` so the views exist. The cost is that the stats stay missing until the user comes back to the screen. I accept that in exchange for stopping the loop.

The week list has two problems. First, `getUsersStatisticForWeek` does nothing while `isLoading` is true, so a pull-to-refresh during an in-flight request resets `page` and `version` but then silently skips the fetch. Second, when that old request returns, it runs `success` against the reset state. I'll add a `requestId` counter. The refresh listener increments it and clears `isLoading` so the new fetch can start. Each request captures the id in a final local, and both `success` and `failure` return early if the id is stale. The stale failure path must also not touch `isLoading` or `listener.loading`, because by then they belong to the newer request. In `failure`, the 404 branch still resets and refetches. Any other error now stops the spinner if the fragment is added; before, it was left spinning.

One edge case is a stale response arriving after refresh: it is dropped entirely, and the new request owns the spinner. A test should check these things. A refresh during an in-flight load issues a new request. The late old response neither alters `userStatistics` nor clears loading flags. A non-404 failure stops refreshing. A user-info failure issues no second request until `onResume`, and then issues exactly one. I should also check whether `getInfo` routes to the week fetch the way I assume.